When a start of the app fails to load the category index but the category post loads still succeed, the next start decides from the cached post count alone that the cache is good enough. The tabs also need the category rows, so that start shows broken or empty content instead of recovering. The next start should not trust a cache that has no category index. Offline it should show the error panel over the splash. Online it should load the index and the three categories again, and the tabs should fill.

The start task in MainActivity decides between loading online and using the cache. It does this in doInBackground from db.GetPostCount(22). It loads from the network when the app is online and category 22 has fewer than 10 cached posts, or on a retry after 22 has loaded there, and otherwise uses the cached data. The category rows are never part of that decision. If a start fails on get_category_index while the posts for 22, 23 and 24 are saved, the next start sees enough posts and skips the network. The tabs then read category rows that do not exist.

The smallest fix is to count the cache as empty when there is no stored category index. I will set i to 0 when db.getAllCategory() is empty and otherwise keep using GetPostCount(22). The existing online and offline branches then do the rest. Online, a full load runs. Offline, it probably takes the same error path as a first start with no cache. I prefer this to adding a separate index-only fetch. A partial reload would need its own error handling, and the existing full path already knows how to fill everything. I'll also extend the comment so the reason for the check stays with the code.

The test should reproduce the situation end to end. The first start has get_category_index failing and waits until the error panel is visible and getResearch, getQuestion and getMedia are all set. The second start is offline and must show the error panel with the Splash still visible. The third start is online and must request exactly the index and then posts for ids 22, 23 and 24, in that order. After it, tab4's list must show more than one title. The test also installs a default uncaught exception handler, so a crash on a background thread fails the test instead of passing unnoticed. It restores the previous handler afterwards.